On the house detail screen, the information footer under the list is only partly filled in. The district, opening date, average price, discount, feature tags and "recently browsed" houses never appear, although the footer layout has rows for them. Separately, opening the comment view sends a generic default request to the message store, so it is not tied to the house being viewed. The footer rows should show the house's details, the progress footer's loading and end-of-list rows should be usable, and the comment-view request should be made for this specific house.

Today the activity inflates `house_detail_header_new` as `detailFooter` but only keeps references to a few views from it, such as `forumCountView` and the loan button. The price unit, district, opening date, average price, discount layout and text, feature layout and recently-browsed layout are never looked up. `HouseDetailFillCallback` already formats the recently-browsed rows, and a sibling change has it use `UiUtils.formatPriceWithUnit`. It probably reaches those containers through the activity's fields, so without the fields it has nothing to write into. The progress footer has the same gap: its loading row and end-of-list row are never kept, so nothing can toggle them while the newest dynamics are paged.

The fix is to declare these as fields and look them up once, right after each footer is inflated. I am not going to search the view tree from the callback each time. Doing the lookups where `detailFooter` and `progressFooter` are created keeps them next to the existing `forumCountView` and loan lookups. The callback can then use plain fields. I will also add a `featureBackgrounds` array holding `news_search_hot_label_bg` for the feature tags. It has one entry for now, so whatever indexes it should wrap rather than assume several backgrounds. The two progress-footer fields are named `dynamicTabView` and `wendaTabView`, though they hold the loading and end rows. The names are unclear, so I will add a comment saying what each one holds.

The second part is the message store call made when the comment view is shown. It currently calls `request(activity, new NoOpCallback(this), RequestType.DEFAULT)`, which carries nothing about the house. I will switch it to `submitHouseRequest(activity, new NoOpCallback(this), loupanId)`, so the request carries this house's id. After that `RequestType` is no longer used in the activity, and its import goes. I still need to check that `submitHouseRequest` exists on the message store with that signature, and to confirm that `loupanId` is always set before this branch runs.

Edge cases. Every id I look up has to exist in the layout it is searched in. The detail ids must be in `house_detail_header_new`, and `house_detail_footer_loading` and `house_detail_footer_end` must be in `house_detail_footer_progress`. Otherwise `findViewById` returns null and the callback fails later, far from the real cause. The casts to `TextView` and `LinearLayout` must also match the widget types in the XML. The sibling rename of `updateHometown` to `setLoubaNumber` in `AccountService` and `UserAccountProvider` is separate and does not touch this screen.

For tests, I would check that after setup every new footer field is non-null and of the right type. Feeding a detail object through `HouseDetailFillCallback` should fill the district, opening date, average price and discount text, and add recently-browsed rows showing the price with its unit. Entering the comment view should call the message store with the current `loupanId`, and the default request type should no longer be used.